Several game callbacks in the shared dispatcher reach into activity fields and methods under names the activities do not use. This affects the balloon, tracing, word-choice, color, train, letter-star, coloring-cars, shooting and sorting screens. As a result, ad-driven layout adjustments, countdown and round advancement, the win animation and the star flight do not hook up to the real activity state. Every callback in the dispatcher should act on the members each activity actually exposes. The checks and ordering each callback performs today must stay exactly as they are.

Right now the dispatcher's cases cast the target to a specific activity and then read or write members by names that do not match that activity. Examples are `layoutNeedsAdUpdate`, `gameLayout` and `adContainer` on the balloon screen, and `adContainer` with `updateLayout()` on the tracing screen. Others are `countDownTimer`, `roundIndex` and `clearRound`/`startRound` on the round-based games, and `balloonArea`, `winTag` and `winAnimation` on Color_Balloon. The rest are `resumeGame()`, `moveTrain()`, `letterIndex`, `selectedLetter`, `fragmentsRemoved`, `starTarget` and `rootLayout` on the letter-star case, and `isActive` on the cars and shooting games. For example, Drawing_Alphabet_Tracing holds its ad frame as `adsContent`, not `adContainer`. The neighbouring adapters also still read the coloring-cars game's gate as `isActive`. The dispatcher is simply pointing at the wrong members.

The cause is a naming mismatch between this file and the activity classes. I could add alias fields and forwarding methods to each activity so the dispatcher's names resolve. That would duplicate state, though. Two timer references where only one gets cancelled and nulled is exactly the kind of split that lets an old countdown fire into a new round. So I'll point each call site at the activity's real member instead: `adsContainer`/`renderView`/`isLayoutReady`, `adsContent` with `resetTracingView()`, `countdownTimer`, `parentLayout`/`lottieViewKey`/`lottieView`, `startCountdown()`, `Color_Train.startTrainMove`, `position`/`selectedIndex`/`pendingRestore`, `star3`/`contentLayout`, `idleTimer`/`dragEnabled`, `canShoot` and `startIdleTimer()`. For the round-advancing steps, the counterparts appear to be `startBurstEmitter`/`countdownRemaining`/`startCountdown` on Alphabet_Balloon, `celebrate`/`mistakeCount` on Chose_Word_By_Image, and `animateToParking`/`idleCounter`/`startIdleTimer` on the coloring-cars game. I still need to read each activity to confirm these are the right pairings and whether each is static or instance, and to match the call form.

The conditions must not drift. The ad cases act only on state 4 and when the activity is not finishing. The balloon case clears its flag after applying the 5dp bottom margin so it runs once. The tracing case acts only when the stored height differs from the current `adsContent` height, then stores the new height before resetting. The round cases require state 2, and the timer is cancelled and set to null before the next step starts. The letter case keeps -1 as the not-found sentinel, resets `LocaleUtils.loopCounter` before the bounded loop, and only flags and clears fragments when no match is found. The Color_Balloon win view still removes any existing view with the same tag before creating the new one.

Beyond this file, Drawing_Alphabet_Tracing needs a field holding the last fitted ad height, since the dispatcher compares against it. MultiPurposeHandler and TypedCallbackAdapter carry the same kind of mismatch, for example `firstLaunch` versus `firsttime` and `confettiOverlay` versus `lottieAnimationView`. They should be aligned in the same pass so the three dispatch paths agree. Other callers that use the old names probably exist and still need a look.

The `count` locals read static defaults and are otherwise unused. I'll leave them be rather than widen the change.

A test should pin down several things. The balloon layout is adjusted once on state 4 and not again. The tracing view resets only when the ads height changes. A running countdown or idle timer is cancelled and cleared before the next one starts. A second win in Color_Balloon leaves only one tagged animation view attached. A letter missing from the list sets the restore flag and clears the registered fragments, while a found letter records its index. The whole project compiling against the real member names is the first check.